The home screen's view model no longer builds against the current shared code. Calls to the banner cache, the coupon state, the travel repositories, the route-service city input, the API exception and the network helper use old parameter names, old call forms and old nullability, and `Clock` use needs the experimental-time opt-in. Get the file compiling again without changing what the home page does. Also, claiming the new-user coupon should be possible as a standalone step that tests can call directly, returning the resulting coupon state and never throwing.

The view model fails to compile at many small points, and each one follows a change in a signature somewhere else. It calls `Clock.System.now()` without opting in to `kotlin.time.ExperimentalTime`. It passes `loadToken` to `createHomeTopBannerFirstImageCacheKey`, `timestampMillis` to `HomeTopBannerSnapshot` and `cachedAtMillis` to `HomeTopBannerMemoryCache.write`. Those names have probably become `nowMillis`, `cachedAtMillis` and `nowMillis`. The values passed stay the same, so the names are the only thing to fix. A file-level `@file:OptIn` covers every `Clock` use at once, and other files in the module take the same approach.

Some helpers are extension functions defined in this same file: `Exception.isRetryableHomeTopBannerError()` and `HbcConfigOperationGiftBean?.hasHomeCouponCampaign()`. The call sites still invoke them as plain functions. I'll change the call sites and keep the declarations as extensions, because the nullable receiver on `hasHomeCouponCampaign` already handles a null config. The retry check reads `httpStatus` on `HApiException`, but the property there is `httpStatusCode`. The rule itself stays as it is: a non-API exception, a missing status, or a status of 500 or more is retryable.

Several repository results are more nullable than the code assumes. `getCouponBagDetail` can return null, so I'll map the result through `homeCouponBagAmountTexts` only when it is present and fall back to an empty list. That matches what the catch branch already does on failure. `getHomeQueryTravelDict()` and `data.list` appear to hold nullable elements, so `filterNotNull()` goes in before the `addAll` into the `travelDict` and `classicTravel` lists. The group id from the customer-service calls can be null too, so both `onSuccess` callbacks take `String?`. Callers of `requestCustomTravel` and `requestCustomerServiceGroup` then need to handle a null id, and I still need to check each of those call sites.

`RouteServiceCityInput` now takes `cityId` and `cityName`, and `toCustomizePlanCitiesWithDefault` is an extension on the list. I'll build the optional single-city list, default it to empty, and then call the extension. The result is the same as before. `HomeCouponUiState` renamed `loadedUserId` to `userId`, and I'll use `shouldShow` in place of `shouldShowCoupon`. `net` no longer accepts `showError`, and the closest parameter is `showLoading`. That changes a different flag, so I need to confirm what `net` does with errors by default. The comment "Errors are not shown by net" has to stay true: every outcome should still reach one of the callbacks and should not also surface through `net`.

The other requirement is a coupon claim that tests can call without the whole view model. I'll add a top-level `internal suspend fun claimHomeCoupon(repository, userId, currentState)`. If the config has no `giftPackageId`, or the id is blank, it returns the state with `isClaiming = false` and makes no request. Otherwise it calls `claimCouponBag`. A `CancellationException` is rethrown so coroutine cancellation still works, and any other exception counts as not claimed. On success it returns `isClaimed = true`, `canClaim = false`, `shouldShow = true` and `isClaiming = false`. On failure it returns the unchanged state with only `isClaiming` cleared, and the caller re-reads the server to decide what to tell the user. Keeping it outside the class matches the other `internal` helpers in this file.

Tests should cover the following:
- The `claimHomeCoupon` outcomes: a blank or missing package id returns without calling the repository, a `true` result gives the claimed flags, and both a `false` result and a thrown exception give only `isClaiming = false`.
- Cancellation propagates out of `claimHomeCoupon`.
- `isRetryableHomeTopBannerError` returns false for an `HApiException` with a status below 500 and true for 500 or a null status.
- A null coupon bag detail gives empty amount texts.